The badge nodes in both the ImageView and OpenGL renderers hold a field named textOutlineWidth and pass it as the last argument when they build their text sprite. That slot is probably a text background colour, not an outline width, so the name misleads anyone tuning how badge text looks. The scale animation and the corner-overlay broadcast also use misspelled local names (scalDelta, showBadgeNotificationIntnet). Clean up these names in both badge implementations and the corner transition so the code says what it does. Badge rendering, animation and the broadcast must behave exactly as they do now.

Both badge nodes set typeface, a white textColor of 0xFFFFFFFF, a textSize of 34 and a field called textOutlineWidth set to 0. They pass these to the SpriteTextImageViewImpl or SpriteTextOpenGLImpl constructor when the badge is set up, and again whenever the text changes and the sprite is rebuilt. The field sits in the last argument position. From the sprite classes, that position probably takes a background colour rather than a stroke width, though I still need to check their constructor signatures to be sure. Whatever the exact semantics, a field name that disagrees with the parameter it feeds is a trap for whoever later tries to give badges an outline.

I will rename the field to textBackgroundColor in both BadgeNodeImageViewImpl and BadgeNodeOpenGLImpl. That covers the declaration, the initialiser and both constructor calls in each class. The value stays 0. As an int colour that is 0x00000000, fully transparent, and as a width it meant no outline. The same int reaches the sprite in either case, so nothing rendered changes. I considered also changing the sprite constructors or adding a real outline option. That would be a behaviour change, though, and the need here is only that the name be honest. I also considered a typed constant for the default. The other colours in these classes are plain int literals, so a bare 0 next to textColor reads consistently.

While I'm in the scale animation, scalDelta becomes scaleDelta. The logic stays the same. Each axis moves toward scaleTarget by deltaTime times the delta times 0.7, but only when the absolute delta exceeds 0.001. The result is clamped at 0, then clamped at the target from whichever side it approaches, so it never overshoots. newScale is the same object as currentScale, and the y step reuses the variable after x has been updated in place. I must keep that order and the reuse intact so the rename stays purely textual. In BubbleNodeStateTransitionToCorner, showBadgeNotificationIntnet becomes showBadgeNotificationIntent. The action string "showbadgenotification" and the extras "ownerhashcode" and "offerid" must stay exactly as they are, because the overlay receiver matches on them.

All renamed identifiers are private fields or locals, so no callers outside these classes should need edits. A quick search for textOutlineWidth across the project will confirm that nothing else, such as a subclass or another sprite user, depends on the old name. I keep the ImageView and OpenGL badges in step so the two renderers stay mirror images.

For tests, a badge built with some text and then given new text should still produce a text sprite with white text, size 34 and a transparent background. A scale step from below and from above the target should land at or short of the target, and never below 0. The corner transition should still broadcast "showbadgenotification" carrying the owner's hash code and the offer id.